In the multicast listening code, the lambda parameters are named `s` and `b`. A reader cannot tell what the incoming command is or what the boolean result means. The names should describe what each value carries, so the NSD-trigger logic reads clearly without tracing through `processMulticastCommand`.

Today `MulticastViewModel` subscribes through `multicastManager.startListening`. It passes each received value, named `s`, to `processMulticastCommand.invoke`. It subscribes on io, observes on io, and gets back a boolean named `b`. When `b` is true and `multicastListener` is non-null, it calls `onTurnOnNsdCommandReceived`. Each subscription joins `compositeDisposable`, and errors are logged under "multicast". Nothing is broken, but `s` and `b` hide intent. `b` is really the decision of whether NSD should be turned on. I'm renaming them to `command` and `shouldTurnOnNsd`.

This is purely a naming change, in line with the similar renames in the App's Wi-Fi check (`isWifiConnected`, `wifiCheckDisposable`). The schedulers, the null check on the listener, disposal into the composite and the error log all stay exactly as they are. No behaviour changes, so existing tests of command processing should pass untouched. A test would only need to confirm that a true result still reaches `onTurnOnNsdCommandReceived` and a false one does not.